The news image callbacks and loaders call the image library through cryptic names like com.a.a.m, a() and b(), so nobody can tell which method handles success and which handles failure. They should use the library's readable public names so the code is maintainable.

ThumbnailCallback implements com.a.a.m and overrides a() and b(). Both hide the holder's container by setting visibility 8, which is View.GONE. With those names, not even the comment says which is success and which is error. Other classes have the same opacity. ThumbnailLoader, ResizedImageLoader and NewsDetailsActivity chain ak.a(context).a(url).a(...) calls, and ResizedImageCallback repeats this callback. I am switching all of them to the Picasso API that this library is: Callback with onSuccess and onError, and Picasso.with, load, resizeDimen, centerCrop, placeholder and into.

Keeping a local wrapper around the cryptic interface would only add indirection. Implementing Callback directly also removes the (com.a.a.m) casts at the call sites. Behaviour must not change: both outcomes still hide the container, and the resource ids stay as they are. The mapping of a()/b() to onSuccess/onError is my reading of the interface and still needs a check against the dependency. Because both bodies are identical, a swapped mapping would not change behaviour. The build must resolve com.squareup.picasso, and any remaining com.a.a references in other files still need a look. A test should confirm the container is GONE after both success and error.